The sweep tile animator imports Pair and ContextCompat from packages with unclear names and calls an unclearly named color lookup. It should use kotlin.Pair and AndroidX ContextCompat.getColor, like the other tile code, so it builds against the real libraries and reads clearly.

Right now SweepTileAnimator imports Pair from a package named f and ContextCompat from a.f.d. In the branch where it draws the flat tile, it resolves R.color.tileColor1 through ContextCompat.a(context, ...). Neither name says what it is. The new Tile view already expects kotlin.Pair from TileAnimation.getValues(), so every animator has to agree on that type. I could keep the odd imports and add thin wrappers, but that only hides the mismatch. The standard androidx.core.content.ContextCompat.getColor returns the resolved color int for a resource, which is what the call site needs.

The other branch, where a non-repeating sweep sets the paint color to 0, should stay exactly as it is. The TileAnimation interface needs the same Pair import swap, and RadialTileAnimator needs the same import swap, including both gradient colors. Anything else referencing f.Pair or a.f.d probably needs a look too. A test should check that a frame drawn outside the sweep uses the tileColor1 value from resources, and that getValues still returns a kotlin.Pair of floats.